Several notifier calls pass null arguments wrapped in explicit casts such as (LinkedHashMap<String, UserInfo>) null or (String) null, even where nothing needs disambiguating. This clutters the code and forces otherwise unused imports. The calls should pass plain null and still compile and behave the same.

In AudiencePresenter, both failure paths of the audience-list request call QtLiveNotifier.onUserListUpdated(false, (LinkedHashMap<String, UserInfo>) null, ...). One path is the error callback and the other is the non-success result. The LinkedHashMap import is there only for these casts. The same pattern shows up in LiveRoomEntry and in the UserInfoNotifier handlers. A cast on null only matters when overloads make the call ambiguous, so the cast can go wherever the target method has a single signature that takes that argument position. I plan to drop the casts and delete imports like LinkedHashMap and List that nothing else uses.

Before touching each call site, I still need to confirm that onUserListUpdated, onQtLiveMessage, postSysNotice and the other notifier methods have no overload with the same arity. If one does, a bare null either becomes ambiguous or resolves to a different method, so that is the case to check. For HashMap in AudiencePresenter, I have to confirm it is still used elsewhere before deciding whether its import stays. Behaviour does not change. Listeners still receive the same flag, a null value, and the same message. A clean compile is the main check, and an existing test of the failure callback would confirm the arguments are unchanged.